Across the JavaFX code, the results of `FXMLLoader.load()` and `getController()` are wrapped in explicit casts that the compiler doesn't need. That produces redundant-cast warnings and clutter. Remove this noise, plus similar leftovers, so builds are cleaner and the code reads more plainly, without changing behaviour.

In the application's start code, the root is loaded with `(BorderPane) fxmlLoader.load()` and the controller is read with `(ApplicationController) fxmlLoader.getController()`. Both `load()` and `getController()` are generic methods whose type parameter is inferred from the assignment target. So the casts add nothing, and the IDE flags them as redundant. Dropping them lets inference pick `BorderPane` and `ApplicationController` from the declared types. The unchecked conversion happens at the same point, so a wrong root type still fails with `ClassCastException` at the assignment, just as before.

The same pattern runs through the dialog and display controllers and the splash loader, so I'm cleaning all of those together. I'm also fixing related noise there: a redundant `ChangeListener` cast on a lambda, a stray `;;`, a `;` after a method body, a `SimpleDateFormat` cast that becomes plain `DateFormat`, and the imports this leaves unused. No test should need to change. Compiling cleanly and starting the app as before is the check.